PaymentComponent still reaches the store and the player service through accessor names the component manager and LivePlayerService no longer expose, so it fails to compile. It should obtain the store, service and player the same way the other live-room components now do.

In onCreate, PaymentComponent assigns the store from manager.any and subscribes to it. In the Created branch it gets LivePlayerService with manager.bind and then reads its player property. The manager and service APIs are being aligned across components: the others now call manager.getStore(), manager.getService(...) and getPlayer() explicitly. The old names would stop this file from building, or leave it on a different path from its siblings. The cleanest fix is the same mechanical rename and not an adapter, because sibling components such as SeekbarComponent and PaymentTipsComponent already use getStore/getService/getPlayer.

Nothing else changes. The store is still nullable and subscribed with ?., and a missing service still leaves player null. Other callers of the old accessors still need a look. A test should check that the component subscribes on create and that it picks up the player on the Created action.